The data-binding base classes for our screens are written against short, opaque names: `e.b.j0` and `e.b.k0` for nullability, `e.o.c` for the bindable marker, `e.o.m_2.i()` for the default component, and `ViewDataBinding.A0`/`.B` for inflating and binding. Nobody reading the classes can tell what these mean. Lint and IDE nullability checks also do not recognise them. The course, splash, main and login bindings, and the others like them, should use the standard AndroidX annotation and data-binding API names. Their public inflate/bind/presenter surface must behave exactly as it does today.

Today `CourseActivityBinding` marks its five view fields and the `inflate` return values with `@j0`. It marks the optional parameters and the `getPresenter` result with `@k0`, and marks `mPresenter` with `@e.o.c`. The parameterless overloads of `inflate` and `bind` get their component from `e.o.m_2.i()`. The component-taking overloads forward to `ViewDataBinding.A0` and `ViewDataBinding.B` with `R.layout.classs_course_activity`. From how they are used, `j0` reads as non-null, `k0` as nullable, `c` as the bindable marker, `A0` as the internal inflate, `B` as the tag-checked bind, and `m_2.i()` as the default-component accessor. But none of that is visible from the names. Tooling cannot act on them either.

The root problem is naming, not behaviour. I want the real types and methods: `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.inflateInternal` and `bind`. Then the nullability contract is something lint understands, and a reader can find the `inflate`/`bind` entry points in the library docs. I could add local aliases or wrapper helpers that keep the odd names and document them. That just adds another layer to maintain. Pointing straight at the library API is simpler and matches what these classes normally look like.

In this file I import `NonNull` and `Nullable`. I reference `Bindable` and `DataBindingUtil` by their fully qualified names, so the import block only gains the two annotation types. The splash, main and login bindings import all four instead. Either form compiles to the same thing, so I don't mind the inconsistency between files. Nothing about signatures, field order or final-ness changes. The four-argument `inflate` and the `inflate(inflater, component)` overload still return the result of `inflateInternal` with no cast, relying on generics as the existing comment says. The other bindings keep their explicit casts. The two-argument `bind` still casts and still relies on the view's tag check to throw for a foreign layout. The deprecation markers stay on the component-taking overloads.

Edge cases are mostly about not changing semantics. `setPresenter` keeps accepting null. `getPresenter` stays nullable and returns whatever the subclass stored. The `root` argument to the three- and four-argument inflates stays nullable. The `@Bindable` field needs the same treatment as before so the generated subclass and BR ids still line up. The doc comment on the single-argument `inflate` still names `e.o.m_2.i()`, and the sibling bindings' comments mention `m_2.i()`. Those still need a look so the prose matches the code.

The same swap has to happen across every binding base class that uses these names: the teacher module's splash, main and login bindings, and probably more beyond them. Otherwise a mix of old and new names lingers. I should also check that `androidx.annotation` is on each module's compile classpath. The generated subclasses that implement `setPresenter` are worth a look too, in case they reference the old names as well.

A test should pin down the contract rather than the names. `inflate(inflater)` on each binding should return an instance of that binding with its non-null view fields populated. `getPresenter()` should be null before `setPresenter` and return the same object after. `bind` on a view inflated from a different layout should still throw. A build with lint nullability checks enabled should now report misuse of the `@Nullable` parameters.